The root panel shows nothing but the app's root screen, which takes only the view model, so the panel's route content, the form factor and the rest of what it was given go unused. The panel should lay itself out around the route: the tab screen with the nav bar under it in portrait, or with a rail beside it on a landscape phone and on a TV. The source sheet should sit over that while it is open, and any pending message should show near the bottom. Without this, the layout cannot adapt to each device and there is nowhere for sheets or messages to appear.

Right now the invoke body of ZapMenuContent2 does one thing inside its shouldExecute check: it calls UiHelpersKt.ChatRoute with the view model. Going by the class comment, that root screen reads everything it shows from the view model. So the other values the class holds, the state, the onAction content lambda and the listener, are carried along but never used. The panel can't place the route content, can't pick a layout for the form factor, and has no place for the source sheet or a route message.

My plan is to build the layout in this function rather than push more into ChatRoute, because the inputs it needs already sit on this class. I read the current PlayerUiState from state and take its formFactor. When the form factor is SheetMode.PL or reports isWide, I open a row that fills the screen. UiHelpersKt.TabBar goes first as the rail, then a box that takes weight 1 and fills the height and holds the onAction content. Otherwise I open a column: a box with weight 1 that fills the width holds the content, and UiHelpersKt.ChatScreenRoot follows it as the bottom bar. Each branch gets its own replace group key so a rotation swaps the group cleanly, and a shared end(false) closes whichever one is open. After that I always call CountrySheet.showBottomSheet with the state, the view model and the form factor. It decides from the state whether the sheet is showing.

The bar and the rail need a tab-selection callback. A fresh lambda on every recomposition would keep them from skipping. So I remember a small Function1 that calls viewModel.switchTab, rebuilt only when changedInstance(viewModel) reports a new view model or the slot is still empty. Opening a layout node takes the same block each time: key hash, local map, materialised modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. That block is needed at five places here, so I'm putting it in a private startLayout helper, with each caller closing the node through end(true).

For the message, I read the message state off the listener, which I cast to SheetController. That cast only holds if whoever builds this class passes the route's controller, and I still need to check that at the construction site. When the message is non-null I open a box aligned to the bottom centre, padded 16 horizontally and 88 vertically so it stays clear of the bar. Inside it the text sits on a rounded 12dp background in colors.textPrimary, drawn in colors.background with typography.body, at most two lines. When it's null I still open a replace group with its own key, so the slot table lines up either way, and one end(false) follows both cases.

This work touches a few other places. AppColors has to offer textPrimary and background through LocalColors, and its comment should describe the added colours. TabBar, ChatScreenRoot and showBottomSheet need the parameter lists I call them with. The class comment here should describe the layout rather than a plain delegation.

A test should pin down several things. A portrait phone gets the column with the bar after the content. PL and wide form factors get the row with the rail first. Selecting a tab in either one calls switchTab with that tab. The nav callback stays the same instance across recompositions with the same view model. A null message leaves no overlay, a set message appears above the bar, and clearing it removes it again. The sheet shows only while the state says it's open.